When HomeFragment launches the file list, it passes the "page" extra as the bare numbers 1 for the shared view and 0 for the normal view. Nothing says what these numbers mean, and they can drift from the values FileListFragment expects. Both sides should use one named, shared definition.

In HomeFragment the click handler builds an intent and sets "page" to 1 on the share branch. That branch runs only when Bluetooth is connected, and the intent is sent once the IMEI is known. The other branch sets "page" to 0, along with "from", and clears AppInfo.fromShare. The receiving side probably compares this extra to the same literals. That coupling lives only in the numbers, so a reader can't tell which page is which, and a change on one side would break the other without any warning. I'm referring to named constants on FileListFragment, SHARE_PAGE and NORMAL_PAGE. Keeping them on the fragment that consumes the value gives one source of truth. The same cleanup is going into CallingFragment's tab indices.

The constants need to exist in FileListFragment with the values 1 and 0. That file still needs a look, and its own checks of "page" should use the constants too. The intent values themselves don't change, so behaviour stays the same. A test should check that each branch puts the matching constant in the intent and that FileListFragment picks the right mode from it.